When several requests wait for service results at once, a caller often gets nothing back even though its answer is on the way. If the first result to arrive belongs to a different request, the wait ends at once instead of running to the timeout. A result that no caller wants anymore also keeps going back into the queue. Each caller should get its own result within the usual wait. Results nobody is waiting for should be recorded as stale and then discarded.

Right now `pollResult` takes one item from `result_queue`, waiting up to 60 seconds. If nothing comes, it returns null. If the item's request id does not match, it puts the item back and also returns null straight away. So a caller whose answer is just behind someone else's gives up early. A result whose caller has already timed out, or never existed, gets put back on every mismatch and never leaves the queue. I'll keep polling against a single deadline 60 seconds out, passing the remaining milliseconds each time. Once the time is up, poll returns null and the method returns null. To tell "someone else's" results from orphans, I track a concurrent set of request ids that are currently waiting. The id is added on entry and removed in a finally block, so timeouts and interrupts clean up too. Mismatched results for a waiting id go back on the queue. The others are logged with `AuditEntryType.STALE` via `audit.add`, using the sender, receiver and data from `ServiceResult`, and then dropped. I still need to check that the `audit` field and the `AuditEntryType` import are available in this class.

One weakness remains. While only other callers' results sit in the queue, a poller takes them and puts them back in a tight loop until their owner picks them up. Tests should pin down a few cases. Two concurrent pollers whose results arrive in reverse order should each receive their own. A result for an id nobody waits on should be audited and removed. A poll with no matching result should return null at the deadline, not earlier.